AutoSizeLayoutListener depends on a local `text.StringsKt` with an opaque method `v` to check whether a title contains a space. The check should go through the standard Kotlin string utilities instead, so the single-word versus multi-word sizing decision reads clearly and uses the same library as the rest of the codebase.

Right now the listener imports `text.StringsKt` and calls `StringsKt.v(text, ' ')` to set `hasSpace`. Later code branches on `hasSpace` to decide whether a title may fall back to two lines. The name `v` says nothing about what it does. From how it is used, it is probably a "contains this char" test, but that is inference. Other files are making the same kind of move: they are dropping ad-hoc helpers in favour of `kotlin.text.StringsKt`, for example `contains`, `trim`, `isBlank` and `startsWith`. So I plan to import `kotlin.text.StringsKt` and call `contains(text, ' ', false)` with case sensitivity turned on. Case does not matter for a space, and passing `false` explicitly avoids relying on default-argument bridges from Java.

Nothing else in this listener needs to change. The `text.length() != 0` guard and the width and size fitting stay as they are. I should check whether anything still imports the old `text.StringsKt` before removing it. A test should confirm that a single word gets no two-line fallback and that any title containing a space is treated as multi-word, including one with a leading or trailing space.